The layout code positions actors with bare integer alignment values like 10, 8, 16 and 1 passed to setPosition and getX/getY. Readers have to remember libGDX's bit flags, and comments were added just to explain that 10 means top-left and 16 means right. This is easy to misread and easy to get wrong when editing the top bar of the level screen, the main screen background and the star popup in the game stage. The positioning should read clearly in the code itself, and the on-screen layout must stay exactly the same.

In the level screen's top bar, coinsGroup is placed with alignment 10. lifeGroup and btnZoneDoubleGet use 8. btnSetting, btnTurn, btnRank and btnTask all use 16. Two comments sit there partly to decode those numbers: "Align 10 is top|left" and "Align 16 is right". In libGDX's Align class, center is 1, top is 2, left is 8 and right is 16, so top|left is 10. Each literal therefore maps one to one onto a named constant: Align.topLeft, Align.left, Align.right. The class is already imported here, since the code calls coinsGroup.getY(Align.center). Swapping in the constants leaves the compiled values unchanged, so the behaviour is identical.

I could add local constants or a helper for "place at right edge", but that only adds a layer. The framework's own names are the obvious target, and the file already uses them in the same calls.

I will trim the comments, not drop them. The alignment half goes, because Align.topLeft says it already. The remarks about the y offset scaling with the full-height to stage-height ratio and about each button sitting 120 left of the previous right edge still carry information, so they stay. I will not touch btnRank's y of 0, which differs from its siblings. That is a separate question and needs its own look.

The same cleanup applies elsewhere. In the main screen, the background is positioned with 1, which becomes Align.center. In the game stage, shooter.getX(1) and getY(1) in the showAddStar call also become Align.center. Whether Align is imported in those two files needs a check so they compile. A grep for other setPosition, getX and getY calls with numeric third arguments is worthwhile too.

Since the values are identical, no behavioural test is needed beyond a build. If anything, a quick visual check of the level screen top bar, the main screen background and the star-award popup can confirm nothing shifted.